Dialog ids across the game's activities are bare integer literals. The loading dialog is 5 everywhere, in-game dialogs are 1 through 4, and the menu uses 123 and 124. The menu code even carries a comment warning that a field must be kept equal to a case label by hand, or showDialog gets a null dialog. Every showDialog, dismissDialog and onCreateDialog should refer to shared named ids, so that the menus, the touch game screen, the AR screen and the game logic cannot drift apart. Behaviour should not change.

Right now MenuMainActivity declares DIALOG_DIFFICULTY and DIALOG_DOWNLOAD_SOURCE as plain instance ints (123 and 124), but its onCreateDialog switches on the literals 123 and 124. A Javadoc note warns that the field and the case label have to be changed together. The loading dialog is just 5, used in onResume's guarded dismissDialog, in the two showDialog calls before starting MainActivity or QCARActivity, and in the case 5 branch that builds the ProgressDialog. MainActivity and QCARActivity repeat the same pattern, with 1 through 4 for the start, pause, win and lose dialogs, and MenuMapslistActivity2 repeats it with 5. SlingGame and GameRenderer call showDialog(1) and showDialog(2) on the hosting context.

The problem is that nothing ties these numbers together. The loading dialog is shown in three activities and expected by id in each one's onCreateDialog. GameRenderer picks the pause dialog by raw number, and the activities have to interpret that number the same way. A typo anywhere gives a null dialog or dismisses the wrong one at runtime.

I'll put the shared ids on SlingGameScene as compile-time constants: DIALOG_START_MAP, DIALOG_PAUSE, DIALOG_WIN, DIALOG_LOOSE and DIALOG_PROGRESS. That class already owns createStartDialog, createPauseDialog, createWinDialog and createLooseDialog, so it is the natural home. Every call site and case label will reference those constants. The constants must be static final primitives so they can serve as switch labels.

In MenuMainActivity the two menu-only ids stay local. I'll just make them private static final and switch on the names, which also makes the warning comment pointless, so it goes. I could have used the class's existing fields as case labels as they stand, but instance ints are not constant expressions and won't compile there. That is exactly why the literals were duplicated in the first place.

Edge cases: QCARActivity's switch also has APPSTATUS_CAMERA_STOPPED and possibly other status-based cases. The new constants must not collide with those or with 123/124, so I'll keep the existing values 1–5 to preserve behaviour and avoid clashes. The try/catch around dismissDialog in the menus stays, since dismissing a never-shown dialog still throws. The comments referring to "dialog 5" need rewording.

There are no automated tests here. What should be pinned down is that each named id yields a non-null dialog from the relevant onCreateDialog, and that the values remain distinct from the menu ids and QCAR status cases. I'll check by hand that the loading dialog still appears and is dismissed when returning to the menus.